The text editor controller no longer builds against the rest of the project. It refers to the Picframes repository under an old package. It also calls the shape-grid adapter mode, the frame colour picker's colour setter and the bottom bar's spacer by names those classes probably no longer offer. The controller should compile against the current classes and behave as before: the shape grid, the colour picker opening on the base colour, and the portrait bottom bar layout.

The controller imports PicframesRepository from com.ixlevia.picframes.data. It builds its shape adapter with OptionGridAdapter.SHAPES_MODE, seeds the colour picker through FrameColorUtils.setSelectedColor, and, in portrait when the bar is not enabled, calls bottomBar.addFiller. Each of these is probably a stale name. The repository now seems to live under com.ixlevia.picframes.utils, while Texture still sits in picframes.data. The adapter, picker and bar probably expose MODE_SHAPES, setColor and addSpace. I will point the controller at those names and leave its logic alone. I could add old-name aliases to the four classes instead, but that keeps two names for each thing. The controller is the one out of step, so it should change.

I still need to check that setColor means the same as setSelectedColor did. The picker has to open on baseColor after setExpanded(false) and before the listener and refresh take effect. addSpace should insert the same gap addFiller did. That gap only appears when the layout is not landscape and the bar is not enabled, and the enabled branch stays as it is. Other callers of the old names probably need the same renames. A test should pin down that the controller compiles and that the shape grid opens in shape mode with the current substrate shape selected. It should also pin down that the colour overlay shows baseColor, and that the portrait bottom bar gets its spacer when disabled.